The device folders screen no longer fits the activity base class it extends. The base class now asks subclasses for their layout resource as a property rather than a getter function, and view lookups come back as nullable. The screen needs to compile and behave exactly as before, with the toolbar set up and the folder list shown.

DeviceFoldersActivity overrides getLayoutResource() to return activity_generic_fragment. In onCreateMainView it looks up the toolbar, installs it as the support action bar, sets the title and the up button, and replaces the container with DeviceFoldersFragment. The base class is probably moving to Kotlin and declaring the layout as a `layoutResource` property, so the old override no longer matches anything and stops compiling. In the same Kotlin setting, `findViewById<Toolbar>` is seen as nullable, though setSupportActionBar takes a nullable Toolbar, so handing it over needs no explicit assertion.

I will override `layoutResource` with a getter returning the same layout. It matches how JottaWebviewActivity, ScannerActivityKotlin and LauncherActivity are being converted. I will add `!!` on the toolbar lookup instead of a safe call. The layout always contains R.id.toolbar, so a missing toolbar should fail loudly rather than leave the screen without an action bar. Other subclasses of the base class probably need the same change and still need a check. A test should confirm that the activity inflates the generic fragment layout, shows the device folders title and up button, and hosts DeviceFoldersFragment.